The Testname screen has no fields for entering a minimum and a maximum value next to the formulation box. Users need to record min/max limits on this form, so the screen should provide two text boxes for them, each with its own layout settings, alongside the existing formulation input.

Right now the class holds the formulation TextBox ($txtFormulation) and its getter, but nothing for min or max entry. I follow the pattern the class already uses. Each control is a private @ScriptPrivate field tagged with @SourceName. It comes with a separate LayoutInfo field named __layoutInfo_<control>, and each field has a private get$ accessor. So I add txtmin and txtmax with matching __layoutInfo_txtmin and __layoutInfo_txtmax, placed right after txtFormulation. I keep them private with getters only and no setters, which matches txtFormulation. The public-with-setter style used for some fields in sibling classes isn't needed here.

Separately, VFLG$formulation and VFLG$panel go away, and the empty invalidate$formulation and invalidate$panel methods stay. I still need to check that nothing else reads those flags before I drop them. The new controls also have to be built, given their layout info, and added to the panel's content elsewhere in the class, or they will stay null. A test should confirm that both boxes exist, are non-null after the form is built, and appear in the layout.